The delete and edit listeners for the hour views use misleading local names. A variable called `recordActionListener` (or `adapterListener` in the list variants) actually holds the `HourFragment` or `HourListFragment`. The parsed server reply is called `object`, and its message is called `string`. Anyone reading the delete callbacks has to work out what each name refers to before they can follow the success, "isdel" and error paths. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is today, and the naming should be the same in all four sibling listeners.

In `HourItemDeleteListener`, the `QueueCallback` passed to the delete request has two methods. `onFailure` takes `this.listener.fragment` into a local named `recordActionListener`, sets `adEnabled = true` and shows the "删除出错了,请重试!!!" toast. `onSuccess` casts the result to a `JSONObject` named `object` and reads `status` and `message`, the latter into a local called `string`. It then branches. When status is true, "success" calls `RecordSync.deleteRecord` and `reloadData()`, and "isdel" calls `deleteRecord` without a reload. When status is false, and also in the catch block, the same `recordActionListener` pattern appears with the "或联系客服" toast. `onDelete` uses the same misleading name again to set `adEnabled` and reach `timePickerDialog`.

None of this is a functional bug. The problem is readability. A local typed `HourFragment` but named like a listener suggests the wrong object, and `string` says nothing about which field it came from. The sibling listeners (`HourItemEditListener`, `HourListItemEditListener`, `HourListItemDeleteListener`) repeat the identical pattern, so they should get the same names. That way the four files still read as parallel copies, which is the easiest way to compare them. I'll use `fragment` for the fragment local, `reply` for the parsed JSON and `message` for the message string.

I considered dropping the locals altogether and writing `this.listener.fragment.adEnabled = true` directly each time. The code already does that inside the success branches. But the existing three-line form, with one lookup and then two uses, is shorter to read in the error paths. Keeping it with an honest name is the smaller, lower-risk edit, and it stays a pure rename with no change in evaluation order.

The main edge case is shadowing. Inside the anonymous `QueueCallback`, a local named `fragment` or `message` could hide an enclosing field or variable of the same name. The fragment is always reached through the qualified `HourItemDeleteListener.this.listener.fragment`, so that reference is unaffected. Still, I need to check that none of these listener classes, or the enclosing method, already has a field or captured variable called `fragment`, `reply` or `message` that later code relies on. I also need to confirm the renames don't collide with the captured `ledgerId` or `viewStart` values used in the `deleteRecord` calls. Comments that refer to the old names don't need to change, because they describe behaviour rather than variable names.

Since behaviour must not move, any test should pin down the current outcomes in each listener:
- `onFailure` sets `adEnabled` true and shows the first toast.
- Status true with "success" deletes the record and reloads.
- Status true with "isdel" deletes without reloading.
- Status true with any other message leaves local data alone and `adEnabled` unchanged.
- Status false sets `adEnabled` true and shows the "或联系客服" toast.
- A reply missing either key produces that same toast via the catch.
- `onDelete` re-arms `adEnabled`, dismisses a non-null `timePickerDialog` and clears the field.